In the rank view, an option the current user voted for sometimes shows gray instead of blue. This happens when its vote list has other entries after the user's own vote. The option should stay highlighted in blue whenever any entry matches the current user, so people can reliably see their own choice.

Right now the loop over `userVotes` recolors the progress bar, `progressText`, `percentText` and `percentPerson` on every entry. It gets the current uid from `AccountUtils.getUserInfo`. A matching vote paints them `common_blue` and any other vote paints them `button_normal_gray`. Because every iteration overwrites the colors, the last entry wins. So when the user's vote is followed by someone else's, the blue is replaced with gray. Separately, the loop stops early on an empty uid and leaves the colors untouched.

The smallest fix is to leave the loop as soon as a match has painted blue, and to update the comment to say so. I could instead compute a matched flag first and color once after the loop. That is cleaner, but it reshapes more code and risks changing the empty-uid behaviour, which I want to leave as it is. A list with no match still ends up gray, as before. A test should check three cases: a matching vote followed by a non-matching one leaves the option blue, a list with only non-matching votes leaves it gray, and an empty uid still leaves the colors untouched.